Tapping a song row in the music picker calls RecyclerView adapter and view-holder members through unclear names like a_4.b(), a_4.a(...) and holder.c(). That makes the listener hard to read and maintain. It should use the standard RecyclerView API, with the same selection behaviour as now.

Right now onClick in MusicItemClickListener does three things, besides making holder.blackScreen visible. It refreshes the activity's allSongAdapter through a_4.b(). It takes the file name from songFiles[position] and strips the last four characters. If the tapped row differs from parent.selectedPosition, it calls parent.a_4.a(selectedPosition, 1) on the old selection and stores holder.c() as the new one. From the argument shapes and how they are used, a_4.b() looks like a full data-set refresh, a_4.a(start, 1) looks like a one-item range change, and holder.c() looks like the adapter position. I'll map them to notifyDataSetChanged, notifyItemRangeChanged and getAdapterPosition. I'm keeping the existing comparison and its order, the same behaviour written in public API, rather than redesigning the selection logic.

The name-stripping comment still warns that a name shorter than four characters throws, and I'm leaving that as it is. The sibling listeners for music groups, song deletion and image selection use the same calls, so they get the same mapping, and the stale "a_4" wording in the comments probably needs a look. A test should pin down two things. Tapping a new row re-renders the previously selected row and moves selectedPosition to the tapped adapter position. Tapping the selected row again leaves selectedPosition unchanged.